The balance screen's binding class is confusing to read and maintain. The observer, its local variables, the comments and the flag-mapping note for the third observed LiveData all call it the "latest transaction." In fact it reads the view model's unit label and writes it into the currency code text view. The header comment describing indices 1 to 3 also names views that do not match the bound fields. Please make the names and comments describe what the code actually does, so nobody mistakes which data feeds which view. Runtime behaviour must not change.

Right now `FragmentBalanceBindingImpl` observes three LiveData fields. Slot 2 goes through `onChangeViewModelLatestTransaction`, and `executeBindings` declares `viewModelLatestTransaction` and `viewModelLatestTransactionGetValue` for it. Under dirty mask 0x34 it fills these from `viewModel.getUnitLabel()`, registers the result with `updateLiveDataRegistration(2, ...)`, and passes the value to `TextViewBindingAdapter.setText` on `tvWalletBalanceCurrencyCode`. The nearby comments still say "read viewModel.getLatestTransaction()", and the flag mapping calls flag 2 (0x4L) `viewModel.latestTransaction`. Only the names are wrong; the wiring itself looks correct.

The naming matters because it is misleading. Someone who searches for where the unit label is bound will not find it by name. Someone who sees "latest transaction" will assume a transaction string goes into the currency view. The static block has the same problem. It says indices 1 to 3 are `tvWalletBalance`, `tvWalletBalanceLatestTransaction` and `tvWalletBalanceRecentTransaction`. The fields that actually get bound text are `tvWalletBalanceAmount`, `tvWalletBalanceCurrencyCode` and `tvWalletBalanceLastTransactionTime`. I plan to correct that comment too, but I still need to confirm against the base binding class and the layout that these are the real field names and that they sit at indices 1 to 3.

I will rename everything consistently around the view model accessor: `onChangeViewModelUnitLabel`, `viewModelUnitLabel`, `viewModelUnitLabelGetValue`, the read comments, and the flag-mapping entry "viewModel.unitLabel". Another option would be to rename the accessor on `BalanceViewModel` to match the old binding names. That would be the wrong direction, because "unit label" correctly describes what goes into a currency code view, and it would spread a bad name into the view model and the layout. The dispatch switch in `onFieldChange` keeps case 2 and only points it at the renamed method, so observer indices stay where they are.

Edge cases come from keeping the logic identical. The dirty masks stay the same: 0x37 for the outer block, 0x34 for the unit label, 0x32 for the recent payment path. The null checks on `viewModel` and on the LiveData stay, so a missing view model or a null value still clears the currency text to null just as before. The `onChangeViewModelUnitLabel` body still handles only `fieldId` 0, sets its flag under `synchronized(this)`, and returns false otherwise. I must rename every occurrence of the local variables in `executeBindings`. A missed one would either fail to compile or, worse, leave a stray null-initialised variable being passed to `setText`.

The checkout binding probably has the same mismatch. Its slot-2 observer and locals are called "status", but they read `getSummaryText()` and set the text on `btnReview`. Its index comment also lists views that differ from the bound ones. I will apply the same treatment there so both screens follow one convention. I also want to search for any other reference to `onChangeViewModelLatestTransaction` or `onChangeViewModelStatus`, since both are public methods.

To test this, I would bind a `BalanceViewModel` with a lifecycle owner and post a new value to its unit-label LiveData. After pending bindings execute, `tvWalletBalanceCurrencyCode` should show that value. I would then post a null value and check that the view's text is cleared. A matching check should confirm that `btnReview` follows the checkout view model's summary text. These tests lock down behaviour, so they should pass both before and after the renaming.